The chat message adapter has small readability problems that make it harder to maintain than it needs to be. The constructor parameters have unclear placeholder names. Values taken from the image cache are cast to Drawable even though the reference is already typed. The local that holds an audio clip's length in seconds is called "tmp". In the playback code, a file-path string is built and then never used. The goal is to tidy these spots so the code reads clearly, with no change in what users see or hear.

The adapter's constructor takes `tmpcontext` and `tmpdata`, assigns them to the fields, and then calls `LayoutInflater.from(context)`. With the current names, that `context` happens to resolve to the field, which is already set. I want the parameters named `context` and `data` to match the fields and use `this.` for the assignments. The inflater call then reads the parameter, which holds the same value, so behaviour is identical.

In both the incoming and outgoing image branches, the code pulls a `SoftReference<Drawable>` from `imageCache` and casts its `get()` result to `Drawable`. The generic type already makes that cast redundant, so I drop it. I leave the existing null checks as they are. In the voice branch, `dura / 1000` goes into a local named `tmp`, which is capped at 60 and then scales `srcWidth` against two thirds of the screen width. Renaming it to `seconds` says what it holds. The arithmetic stays the same, including integer division and the upper cap that `srcWidth` is clamped to.

In the playback method a local `s` is built from `FileUtil.BASE_DIR + FileUtil.BASE_RECORD_DIR + fileName`, but `setDataSource` rebuilds that same expression inline, so `s` is dead and can go. I could instead keep `s` and pass it to `setDataSource`. That would also be fine, but deleting the unused variable is the smaller change. All of this is internal to the file, so callers of the constructor need no updates because the signature types are unchanged. There is no new behaviour for a test to pin down. It is enough to check that the adapter still inflates rows, shows cached images, sizes voice bubbles by duration and plays recordings as before.